The camera view class no longer builds. Its collaborators (the camera controller and its per-camera info, the activity, the tutorial, the edit overlay, and the message-dialog helper) have had members renamed, and other code now expects a few state fields on the view that it does not have. The view still uses the old names, so compilation fails. I want the view to compile against the current names with its behaviour unchanged: flash and exposure toggling, camera switching, tutorial gating, storage location, error dialogs, tap-to-focus and saved preferences should all work exactly as they do now.

The view is a large SurfaceView that drives preview, recording and the overlay. It calls into CameraController for flash and exposure checks, the current camera index, the pre-Lollipop Camera object, the repeating request builder and refocus. It reads per-camera fields from CameraInfo, the tutorial's state flag, the activity's storage path and the overlay's saved scale, and it posts error dialogs through a message-dialog runnable. The controller has moved on: it now has currentCameraIndex, preAndroid5cam and a CameraInfo array whose hardware-level field is apiLevel. The view still says currentCamera, legacyCamera and hardwareLevel. RecordingHandler and TaskRunnable have been moved to the new names as well, so this file is what keeps the build from succeeding.

The fix is a mechanical rename in every place the view touches those members. hasFlash becomes supportsFlash. supportsExposure becomes supportsExposureCompensation. switchEnabled becomes hasFrontCamera. refocus becomes triggerAutoFocus. On CameraInfo, flashAvailable becomes ready and exposureRange becomes fpsRange. The tutorial flag goes from active to running, the activity's storagePath to outputPath, the overlay's titlerScale to lastPosition, and dialogs are posted through SviewTask with the same title and message arguments. Some target names, such as ready and fpsRange for flash and exposure data, are unclear to me. I won't argue with them here. I'll check that they are the fields the controller fills where it used to fill the old ones, because a wrong guess would still compile and quietly change behaviour.

I could add forwarding aliases under the old names on the controller and the other classes instead of touching this file. That would keep two names alive for the same state and invite drift, and the other callers already use the new names. Renaming at the call sites is more direct and leaves one vocabulary.

Other code also expects three fields on the view: menuOpen, frameCount, and a volatile audioStartPending. The volatile matters because the audio and render threads probably read it across threads. I'll add them with default values and no new logic, and confirm where they are read and written.

Some things must not change. The preference keys stay as they are, including "font_cam" and "titler_scale", so saved settings still load. The font_cam value is still true only when the current index is above 0, with -1 when there is no controller. The legacy branch still runs when the level equals 2, and each setParameters call is still wrapped in a RuntimeException catch. The exposure step still returns early when the maximum is 0, and requireNonNull on the lower bound still ends the step when it is missing. The tutorial check still comes after the frame is latched, and the slow_shutter_supported preference still follows exposure support. defaultExposure is still read from the controller, which declares it now.

For verification, the first bar is a clean build. Beyond that, a test should cover three things. Toggling flash on a legacy-level camera switches between torch and off, and on a camera2 device it re-issues the repeating request. A long press on a device with exposure compensation steps exposure up and then back to the default. The font_cam and titler_scale preferences round-trip through save and load. A quick check that the tutorial still holds drawing on first launch, and that showError still shows a dialog on the main thread, would cover the other renamed paths.